The music editor has fallen behind the updated SDK models and needs to compile and behave correctly against them. Several behaviours are also wrong. A voice recording's length ignores speed effects on the timeline, and the recording can run past the end of the video. Very short takes are kept instead of rejected. A newly picked track is always placed the same way, with no regard for free room or the video's length. Restored effects never get their waveform. Choosing an equalizer preset does not change what plays. All of this should work.

Today the view model builds `EditorMusicEffect` from fields the models no longer use: `durationMs`, `sourceStartMs` and `soundRawData`. It reads the voice record's `trackIndex`, `trackPositionMs` and `voiceRecordUri`, and it treats `TrackData.durationMs` as a property. The fade copies use `fadeInMs` and `fadeOutMs`, and the trimmer copy uses `fadeableDurationMs`. I am moving all of these to the new names: `effectDurationMs`, `normalSpeedEffectDurationMs`, `startOnSourceMs`, `waveData`, `fadeInDurationMs`/`fadeOutDurationMs` and `playbackDuration`. I also switch getter calls such as `getSessionParamsFile()` and `getAudioTrackData()` to property access. `setMusicEffects` now takes `List<MusicEffect>` and keeps only the `EditorMusicEffect` instances. `handleTrack` must accept a nullable `TrackData`.

The behavioural problems sit underneath. When recording stops, the code launches an IO coroutine that reads the player position only when it runs. It gets the record from `stopRecording`, and the recorded duration never accounts for speed effects. I want to stop synchronously and take the stop position right away. Then I map both the start and stop positions through `speedStack.getSpeedPosition` and use the difference as the duration. That speed-adjusted length fills every duration field of the voice effect. The record itself keeps the raw player positions and the file path. If the speed-adjusted length is below `minVoiceRecordingMs`, I post `InvalidVoiceRecordingDurationError`, reset the recording and add nothing.

Before building the uri, I write the recorded bytes to the recording file as WAV using the recorder's channels and sample rate. When recording starts, the recorder gets a cap of `totalDurationMs - startVoiceRecordPosition` and a callback to `stopApplyingVoiceRecording`, so it cannot overrun the timeline. When the record is turned into an editor effect, the row comes from `calculateTimelineIndex` and falls back to 0 when no row has room.

For a chosen track, I pick the row with room at position 0 using `minAudioDurationMs`. The source length comes from `track.durationMs()` when it is positive. Otherwise it comes from `musicDataExtractor.extractDurationMs`. The effect length is then `calculateEffectDurationMs` over the smaller of the source length and `totalDurationMs`. The uuid comes from the track id, and the source offset from `track.fromMs`. The result goes through `recalculateEffect`. Another way would be to clamp the length after insertion, but computing it up front keeps the effect from overlapping the next clip at any point.

In `setMusicEffects`, the current loop extracts raw data and throws the result away. I want to go through only the effects whose `waveData` is null. For each one I call `getMusicEffectWithWaveData` and apply it with `updateEffect` on the main thread, one after another. Because `getMusicEffectWithWaveData` prefers the current version of the effect, edits made in the meantime survive. The equalizer is similar. Right now it only copies `equalizerEffect` onto the effect and never filters the audio. I intend to run `equalizer.apply` with the preset's filter graph into a `transformed_<name>` file beside the source, then point `playUri` at that file. Without a preset, the source plays as is. If applying fails, I set `VoiceEffectError` on the main thread and keep the effect unchanged. I still need to confirm that `deleteEffectFile` cleans up the transformed file.

Tests should pin down the following. The voice duration follows speed effects. A take shorter than `minVoiceRecordingMs` posts the error and adds no effect. The recording cap equals the remaining timeline. A track's length is capped by both the total duration and the next clip on its row. A track with an unknown duration falls back to extraction. `setMusicEffects` skips effects that already have wave data. A failing equalizer leaves `playUri` untouched and raises the error.